The recommend preference's item click handler takes its item as a type with the unclear name `a_2`. That makes the handler hard to read and ties it to an opaque widget type. The handler should take the widget's readable recommend item type, and clicking must still open the gesture wake-up settings.

Right now `onRecommendItemClick` in `RecommendPreference` takes an `a_2` and never reads it. As the comment says, there is only one item, so any click calls `ActivityLauncher.openGestureWakeupSettings(context)`. The parameter type says nothing about what the value is. The widget package `com.torviria.widget.recommend` offers a readable item type, so I'll import `RecommendItem` and use it as the parameter type. The body stays the same, since the item still doesn't change what happens on click.

I'm keeping the `a_2` import for now, because other code in this file probably still uses it. Whether it can go after this needs a look. The main risk is where the handler is wired to `VRecommendView`. The callback's item type must match `RecommendItem`, or the method reference or lambda won't compile. That depends on how the widget defines the relationship between `RecommendItem` and `a_2`, which I need to check.

A test should confirm that clicking the single recommend item still opens the gesture wake-up settings.